In the schedule tabs screen, the EPG list and the "plus" tournaments list can show stale data. Each time the EPG module loads, the user picks a new date, or the plus tab content reloads, the view model starts a new collector. The older collectors keep running, so a slower or later emission from an earlier request can overwrite what the user just asked for. Only the most recent request for each list should update the screen, and no older collectors should keep running in the background.

Today, loadWelnoVioEpgContent, the date-based loader that fetches channel assets for epgChannelId between dateTimeFrom and dateTimeTo, and the plus tournaments loader each call viewModelScope.launch and collect a paging flow. Nothing keeps a handle to those coroutines. Every call, apart from a date load without a channel id, adds another long-lived collector in viewModelScope. A paging collector never finishes on its own, so earlier collectors for an older module or date stay alive and can still push their data into the state the screen reads. That is the root of the stale lists.

My fix is to keep a Job for each list and cancel it before launching the replacement. The module loader and the date loader both feed the same EPG list, so they should share one epgJob. That way, switching from module content to a date selection, or back, also replaces the old collector. The plus tournaments list gets its own plusTournamentsJob, because it is independent and must not cancel the EPG work. I prefer this to collectLatest or flatMapLatest over a trigger flow because the call sites already exist as separate functions, and a small cancel-then-launch keeps their shape. The other view models for player details and tournaments use the same pattern. One detail stays as it is: cachedIn still uses viewModelScope, which is worth a later look. In the date loader, when epgChannelId is null the new coroutine returns early. The previous job has already been cancelled at that point, so the list simply keeps its last value.

A test should call each loader twice, with the first source emitting after the second call. It should then check that only the second request's data reaches state, and that the plus and EPG loads do not cancel each other.